LinedEditText reads its styled attributes through hard-coded numeric indices that assume the styleable's alphabetical order. If the attributes change, the line stroke width, color, or dash lengths silently read the wrong values. Reading them should stay correct whatever the attribute order is.

Right now readAttributes calls obtainStyledAttributes with R.styleable.LinedEditText and then reads literal indices: 3 for stroke width, 2 for color, 1 for dashOn and 0 for dashOff. A comment explains these follow the styleable's alphabetical order. That only holds while the declared set stays exactly as it is. Adding, renaming or removing an attribute shifts the order, and then getDimensionPixelSize or getColor reads a neighbouring attribute with no error at all. The generated R.styleable.LinedEditText_let_* index constants are the intended way to read these, and they track the declaration automatically, so I'm switching to them.

Defaults stay as they are: 3 px for stroke width and both dash lengths, Color.LTGRAY for the color. The recycle and paint setup after it stay untouched. I should check that the attribute names in the styleable match let_lineStrokeWidth, let_lineColor, let_dashOn and let_dashOff. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.